The settings chosen from the page menu (count interval, counter order, "shared" and "checked") don't hold. After the app goes to Home and comes back, or after opening an item's detail and pressing Back, a page can fall back to its folder's old settings. The plus button may then use the wrong interval, and the next toggle flips from the stale value, so the menu and the page disagree. Whatever the menu last set for a folder's page should stay in force through these round trips, and toggling should always flip the value the user actually sees.

Today the pager adapter copies each folder's settings into four parallel arrays (sorts, limits, shared, checked) whenever setItems is called. The page menu writes only into those arrays. createFragment and the getters also read only from them. The Group objects the arrays were filled from never learn about the menu's changes. For shared and checked, the new value does go to the ItemStateListener, but the Group itself keeps its old flag.

That causes the problem. When the screen comes back from Home or from the detail, setItems probably runs again with the same Group objects. The arrays are then rebuilt from the stale Group fields, and every menu choice for that page is lost. Any fragment created after that gets the old interval and order too. A later toggle of shared or checked starts from the stale value, so it can write the opposite of what the user meant.

Rather than keep the arrays and try to carry them across setItems by matching ids, I'll drop them and make the Group the single holder of its page's settings. setItems already copies only the list, not the Groups, so the adapter and its caller share the same instances. Writing through to them means a repeat of setItems with those instances hands the values back. Whether every caller really passes the same instances on resume still needs a look. If some path builds fresh Groups from storage, only the two flags survive, because they are persisted. createFragment, the getters, the setters and both toggles will all go through groups.get(page). The naming mismatch has to stay exactly as it is: the adapter's "sort" is the Group's filter and its "limit" is the Group's sort. Each toggle flips the Group's value, reports the new value to the listener, and returns it.

Group has no mutators for these fields yet. It needs setSort, setFilter, setRatio and setCompact. I'll also expand its one-line accessors to the usual multi-line form while I'm in there. The class comment should say that the pages now read their settings from the Group they were given.

A test should drive the real flow. It picks interval 3, title order, shared and compact from the menu. Then it takes the activity through pause, stop, restart, start and resume, taps plus on a row and checks the count. Next it opens the row's detail, presses Back, and checks the count again. Finally it uses the menu once more and asserts on the folder's Group: choosing title order leaves its sort at 1, and toggling shared and compact turns each one off. That last part shows the toggles flipped from the values the menu set, not from stale copies.